The counselling form has two problems. First, each edit to the city field starts a new city search, and earlier searches keep running. Their results can arrive late and overwrite cityItems with matches for text the user has since changed, so the entered city gets checked against the wrong list. Only the most recent search should be able to update the list. Second, the date of birth sent in the three submission paths is formatted with a 12-hour hour field. The timestamp should use 24-hour time so it is unambiguous.

When a city is entered, CounsellingViewModel calls otpRepository.searchCities(enteredCity), attaches onEach { cityItems = it } and calls launchIn(viewModelScope). The existing comment says outright that each call starts another collector without stopping the earlier ones. Those collectors stay alive, so any of them can write cityItems whenever its flow emits. A slow search for an older query can therefore replace the results of the newest one, and the next CityChanged is then validated against that stale list. The fix is to keep the Job that launchIn returns in a private citySearchJob field and cancel it before starting the next search. I prefer this over reshaping the flow with a query StateFlow and flatMapLatest because it touches one spot and keeps the current structure. The first search has no job yet, so the safe-call cancel simply does nothing. Cancellation is cooperative, but an emission that is already in progress on the main dispatcher is harmless.

The date conversion is called in three places with the target pattern "yyyy-MM-dd'T'hh:mm:ss.000'Z'". In that pattern, hh is the 12-hour clock, so an hour of 0 prints as 12 and afternoon hours lose their meaning. The source pattern is "ddMMyyyy" and carries no time, so the hour is probably always zero and comes out as "12". All three calls need HH so the output matches an ISO-style 24-hour timestamp.

Tests should cover two cases. First, two quick city changes with a slow first search must leave cityItems holding only the second search's results. Second, a dob such as a ddMMyyyy string must come out with "T00:00:00" rather than "T12:00:00".